The plate record test opens a repair detail by calling performClick directly on a history row's ll_bg view. That skips how a real tap reaches the view. The test should open the detail the way a user's touch would, in line with other UI tests that already go through the shared tap helper.

Right now recordShowsTotalPlannedTimeAndResult takes the second row of lv_plate_record and calls performClick on its ll_bg. That fires the click listener straight away. It does not go through the shared TestSupport.tap path that most of these tests use for taps. The other UI tests are being moved to TestSupport.tap for the same reason, so this test gets the same treatment. Then every test exercises clicks the same way. A row whose background view is not actually tappable, or that is not yet laid out, would probably show up as a failure here instead of passing quietly.

I could keep performClick and add looper idling before it. The helper already holds whatever tapping policy the suite wants, so I use it. The assertions stay the same. They check that PlateRepairDetailActivity2 opens, that tv_all_order_money reads 300.00, and that et_appointment_time ends with " 17:00:00". Those are what prove the tap reached the row.